The dashboard matches provider does not compile against the current `Match` and `Opponent` model classes. It builds both using Kotlin named arguments, but those classes are now plain Java classes, and Kotlin does not allow named arguments when calling Java. Matches and opponents should be built correctly again so the dashboard compiles and keeps showing the same match data as before.

`toMatch` builds a `Match` from a `GameDTO`, and `toOpponent` builds an `Opponent` from a `GameOpponentDto`. Both pass every value as a Kotlin named argument (`id =`, `languageCode =`, `facebookId =` and so on). Named arguments only work when calling Kotlin functions. Since the models are Java classes, the compiler rejects these calls. The values themselves are fine, so I keep each expression as it is. That includes the time remaining, computed as the expiration time minus the server time, and the facebook id, which is set only when `isFbShowPicture` is true and is null otherwise.

I will switch both calls to positional arguments. This keeps the call sites simple and needs no Kotlin wrapper or factory. The risk is that the order now carries the meaning. Several parameters share a type: the id, name, username, facebook id, image and brag id of `Opponent` are probably mostly strings, and the two scores are numbers. A swap there would still compile. So I need to check the order against the Java constructors, which for `Match` I expect to be id, language, opponent, scores, status, result, time remaining. I'll add a short comment saying so. A test should build a `Match` and an `Opponent` from DTOs with distinct field values and assert that every getter returns the field it should. It should also check that the facebook id is null when pictures are hidden.